Choosing "export to FTP" for selected measurements currently does nothing useful: pressing Done only shows a "Nothing yet" toast. Surveyors need the chosen measurements delivered to the FTP server configured on the borehole's project, using that project's login and password. The files should be the same ones the existing export to files produces. On success the user should land back on the sync screen with the usual export-success message. On failure they should see an error message explaining why. The app must not freeze while the upload runs.

In the SYNC_FTP_EXPORT branch of the mode switch, MeasurementsActivity only shows a placeholder toast. The file-export branch already relies on SyncService for its work. The service side now gains exportMeasurementsFtp(ids, project), which writes the files into a cache folder and uploads them. It throws SyncException carrying a readable message. My job is to call that from the activity, passing the borehole's project, and to present the outcome the same way file export does.

Android refuses network access on the main thread, so I can't call the service inline from the menu handler. I use AndroidAnnotations' @Background for an exportFtp method that calls the service and catches SyncException. It hands the result, null or the exception, to an @UiThread method, exportFtpResult. On null that method starts SyncActivity_ and toasts msg_export_success; otherwise it toasts the error message. Passing the exception across keeps the UI logic in one place. It also avoids touching views from the worker thread. I skip the call when measurementIds is empty, as there is nothing to send. The Toast import goes away, since app.toast covers both outcomes.

The generated subclass has to override both methods to dispatch through BackgroundExecutor and UiThreadExecutor. The test should stand up a fake FTP server with a user and upload directory, and point the project at it. It then selects a measurement and presses Done, polling until a toast appears. It should assert the success text and the move to SyncActivity_. Finally it checks that the uploaded file matches byte for byte what exportMeasurements writes locally.